The Robolectric tests for the app's home screens each reach for their own helpers to do the same things: signing in to a home screen and clicking something by its visible label. EmployeeHomeTest uses HomeScreens.employee and HomeScreens.tile, while other tests use SelfService.home and SelfService.tap, and text lookups come from both places. This duplication makes the suite harder to read and keep consistent. Each basic action should have one shared helper that every test uses, so that a change to sign-in or clicking happens in one place.

EmployeeHomeTest currently opens the employee home through HomeScreens.employee with an employee id, clicks tiles, drawer entries and menu items through HomeScreens.tile, and reads view text with HomeScreens.text. The other suites (IT register, undertakings, holiday homes, profile and PF) do the same jobs with SelfService.home and SelfService.tap. There are two ways to open the home and two ways to click, and they have probably drifted. I want one of each: HomeScreens.home, which takes the activity class and the employee id, and SignIn.click for clicking by label. Text lookups will go through SelfService.text.

In this file that means the two tests call HomeScreens.home(MainActivity.class, ...) with ids "100001" and "100002". The opens helper and the IT-register and petrol steps call SignIn.click(home, label). The other suites call the three-argument form with true as the last argument. I take the two-argument form here to be a default that does the same job, but I still need to check what that flag means in SignIn. It matters because EmployeeHomeTest clicks items that are drawer and menu entries and not only visible tiles, and HomeScreens.tile handled those. If click with the default does not reach the drawer or the overflow menu, the CircularHrms and Amalgamation assertions will fail. The static import of text has to move to SelfService, and I need to confirm its signature matches the old HomeScreens.text. Once nothing calls HomeScreens.employee or HomeScreens.tile, they can probably go.

No behaviour changes, so the existing assertions are the check. The welcome text must still read "Welcome Sharma,Anil !" and the photo must still be stored in prefs. Every tile must still start the same short class name, such as .salaryslip and .LeaveRegister. The IT register and petrol dialogs must still lead to .ITregister and .PetrolUndertaking.